When the MIC answers an apropiación de deuda and marks the MIC invoice as appropriated, the user-entered payment means that cancel it, such as a plan de pago or a desistimiento, keep their old state. Because of that the transaction never reaches APROPIADA. The screen and the Calipso appropriation already carry the invoice's state over to these means. The MIC reception should do the same, with the same exceptions: supplier compensation, líquido de producto compensation and saldo a cobrar.

In the MIC apropiación response handling in CobroBatchSoporteImputacionMicServicioImpl, the code works out whether the response is ok. On failure it sets the invoice's TipoMensajeEstado to ERR and copies the received message. After that it goes on to the `medios` branch. The transaction's user payment means (ShvCobMedioPagoUsuarioSinOperacion subclasses) are never touched when the invoice becomes APROPIADA. A plan de pago cancelling a MIC invoice therefore stays in its previous state, and verificarEstadoTransaccion probably cannot move the transaction to APROPIADA. The Calipso apropiación already propagates the invoice state to these means, so MIC is out of step.

I mirror that rule right after the error handling. For each medio in transaccion.getMediosPago(), the medio takes `estado` only when `estadoOk` is APROPIADA and the medio is a ShvCobMedioPagoUsuarioSinOperacion. I skip COMPENSACION_PROVEEDORES, COMPENSACION_LIQUIDO_PROD and SALDO_A_COBRAR, comparing by tipoMedioPago description as the enum pairs are compared elsewhere. I put this in the invoice block rather than the `medios` block, because the trigger is the invoice being appropriated, not a MIC payment mean being debited. MIC-specific means (ShvCobMedioPagoMicSinOperacion and the remanente) are not user means, so they keep their own handling. If `estadoOk` is anything other than APROPIADA, nothing changes. I should still check that `estado` holds the appropriated value on success and not an error value.

The test should drive the full path. It builds a cobro with one MIC debt and a PLANPAGO medio, simulates it, feeds a MicApropiacionDeudaDto to micRecepcionApropiacionDeuda, then runs verificarEstadoTransaccion. It should assert that the medio is APROPIADA and that the transaction's estadoProcesamiento is APROPIADA.